The main activity is full of bare numeric literals. The user-info fields it writes use codes such as 100 for the user id and 300 for the nickname. The camera result check uses request code 200. The popup background color is written as 0. A reader cannot tell what these numbers mean. It is also easy to mistype one or let it drift from the meaning defined elsewhere. The wanted outcome is that every one of these values is written by its meaningful name, with the app's behaviour unchanged. The same clean-up applies in the other screens that use these codes.

Right now Index writes user fields through UserInfoUtils.setUserField with raw integers. After a successful login lookup it stores the user id under 100, in both the order-fetch and the order-state paths. After a nickname update it stores the nickname under 300. onActivityResult treats request code 200 as the camera capture. The popup window's ColorDrawable is built from 0, which is a fully transparent colour but does not read as one. None of this is a bug today. But a mistyped number would silently store a value in the wrong slot or miss the camera result, and nothing would flag it.

I plan to replace each literal with the named constant that already carries that meaning. The field codes become UserInfoUtils.USER_ID and UserInfoUtils.NICK_NAME. The request code becomes PhotoUtils.REQUEST_CAPTURE, so the receiving check and the code used to launch the camera come from one place. The background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer shared constants over private per-activity aliases because other screens use the same codes. Login writes user id, nickname, logo, phone number and alias. FlashAct writes the version field and compares against the SDK level 23. UserInfo checks the same camera request code. A contact index bar passes -1 as a colour. All of these should move to the same names so they stay consistent. I still need to check that each constant's value equals the literal it replaces: USER_ID must be 100, NICK_NAME 300, and REQUEST_CAPTURE 200. Otherwise stored preferences or launch and result pairing would change.

A test should pin down that behaviour is unchanged. It should check that setting USER_ID then reading it returns the stored id, and that a camera result with REQUEST_CAPTURE and RESULT_OK still leads to ClipPictureActivity. The popup background should remain transparent.